The code that resolves the app's storage folder, where downloaded Quran zips, translation databases and reciter audio are saved, lives in the network helper class. This download confirmation listener should take the app folder from the general app utilities like the other callers, so every download and cleanup path agrees on one location.

Right now this listener builds the zip file name from strSerialNoFile and the download URL, then calls NetworkUtils.defaultFolder() to get the directory and creates it with mkdir if it is missing. Getting a storage path has nothing to do with networking. The same lookup is spread across the audio download listeners, the removal tasks, QuranSettings, QuranAudioFiles, the download manager and the splash migration. I am moving all of them to AppUtils.appFolder(). Changing only some callers would work for now, but it would keep a second idea of where the app folder is.

Here the edit is just the import and the single call. The mkdir check and the File wrapping stay as they are. The key point is that appFolder() must resolve to the same directory defaultFolder() gave. If it does not, files that are already downloaded end up orphaned. A test should check that the path is the same and that the zip lands there. I also need to check whether NetworkUtils still has other users before I retire its folder helpers.